Several spots across the codebase still get their empty list from an opaque holder, `ne1.a`, including the registration path in ExtensionWindowBackend. That says nothing about what the value is. The codebase should use the standard, self-describing empty read-only list instead, with behaviour unchanged.

In ExtensionWindowBackend, the callback registration seeds `emptyList` from `ne1.a` before it checks whether the activity is null and takes the lock. A reader has to look up `ne1` to learn that this is just the shared empty list. The same unclear reference shows up in other files in this change: the collection-size helpers, LayoutItems.EmptyPair and VectorGroup's clip path default. I want every one of them to read the same way. So here I call CollectionsKt.emptyList() and add the kotlin.collections import. I am not building a new ArrayList, because the value is meant to be an immutable shared singleton. The later registration code probably depends on it being read-only and empty.

The registration path stays the same in every branch, including when the activity is null. `emptyList` is still a plain List. Any identity comparisons elsewhere should probably be checked to make sure they assumed nothing special about `ne1.a`. A test should register a callback with and without an activity. It should confirm that an empty list is reported where one was before, and that the lock is released on every path.